Before URLs go into Sentry error reports, they are scrubbed of credentials in many places, and each place has its own copy of the regex. Most copies mask only access_token. One copy, in CommonUtils.logSentryError, also masks oauth_consumer_key. The goal is one shared rule, so every report masks tokens the same way and a later change reaches all call sites at once.

Right now every error path outside CommonUtils that builds Sentry extras puts a "url" entry whose value is the raw URL passed through replaceAll("access_token=[^&]*", "access_token=##TOKEN##"). This happens in LoginFragment for both the departments URL and the permissions URL. It also happens in DiseasesFragment, AddVisitFragment, LoginButtonClickListener, UserDataFragment, GetSpecOrDepart and GetDepartmentsList. CommonUtils uses a wider pattern that also covers oauth_consumer_key and uses a backreference. The copies have already drifted apart, and that is the problem.

I'll move the masking into a static helper on Urls, a class most callers already use for building URLs. Each call site then makes a single call, and a few files need a Urls import. I'm choosing a helper over copying the wider regex into every file so the rule has one home. The helper should cover both parameter names, so CommonUtils keeps what it masks now. Nothing else about the errors is different: the extras key stays "url" and the Sentry category and message strings are untouched. Other files probably still hold the inline regex and need a look.

A test should check four cases. An access_token in the middle of a query string is masked and the parameters after it are kept. An oauth_consumer_key is masked. A URL with neither parameter comes back unchanged. An empty string, which DiseasesFragment's initial values can produce, also comes back unchanged.